The screen-capture code in BRTCScreenCapture uses unclear field names. The assistant activity is called `assistantActivity`, the projection manager `projectionManager`, and the capturer `capturer`. These do not match what the fields hold or how the rest of the SDK names things. The fields should get descriptive names, and screen-capture permission requests should keep working exactly as they do today.

Right now the receiver handles the "BRTCScreenCapture.OnAssistantActivityCreated" broadcast. It reads the static `BRTCScreenCapture.assistantActivity` and wires it to the capture. If `projectionManager` is null, it fetches it lazily from the activity. It then starts the permission intent with request code 1001, which ScreenCaptureHandler checks. Nothing in that flow is broken. The problem is only the names: `assistantActivity` and `projectionManager` say less than `screenCaptureActivity` and `mediaProjectionManager`. The same goes for `capturer` against `screenCapturer`, which BrtcEngine reads in startLocalPreview and stopLocalPreview.

I'm renaming the fields on BRTCScreenCapture and not adding aliases, so there is one name per field. Every reader has to move with them. That means this receiver, the lazy fetch in ScreenCaptureHandler, and the preview toggles in BrtcEngine. Anything else that touches these fields still needs a grep. The behaviour must stay the same. A null activity still means the broadcast is ignored and no request is made, and the manager is still fetched only once and then reused. A test should pin down that the permission intent is still sent with code 1001 once the activity is registered.